The bonus entry form has fallen out of step with the shared salary-cycle model and helper APIs that the deduction, loan and ad-hoc entry screens already follow, so the bonus form's response observer no longer builds. The screen should behave as before. When the cycle list loads, the cycle of an edited bonus should be preselected. The payroll banner should show the cycle's start date. The first open cycle should be the default. The SMS checkbox and the save button should be set up correctly. A failed save should still show its error as a tooltip on the continue button.

The observer handles two kinds of response. For the salary-cycle response it unpacks two lazies from the fragment, reportsLazy and viewModelLazy, and uses them as the payroll-locked flag and the toolbar binding. It finds the report whose id matches the edited bonus's reportId and selects it. It sets up the payroll banner from the selected cycle's payrollStartDate. If nothing was picked, it defaults to the first item, builds the cycle text list, and wires up the SMS checkbox. It ends by refreshing the save button. For an error it returns the continue button to its default state and shows a tooltip.

Every one of those steps now calls into a shape that has moved. The lazies on the fragment no longer carry the types this code relies on. Report ids no longer compare directly with the Long reportId. The cycle exposes its start date through a conversion helper instead of payrollStartDate. The fragment's items list is no longer typed as SalaryCycleModel. updateSendSmsState no longer takes the extra null argument. The save-button refresh is now called updateSaveButtonState. getErrorMessage now takes the context first, plus the wrapper's cause.

I could change the fragment's fields back to concrete types. But the deduction observer has already adapted to the same generic lazies and lists by casting at the point of use. I'll do the same here. reportsLazy becomes Lazy<Boolean> and viewModelLazy becomes Lazy<ToolbarOnlyBinding>, each with an unchecked-cast suppression and a comment saying which fragment value it is. That keeps the fragment's API unchanged and the two screens consistent. The id comparison uses id.toLong(), matching the deduction and ad-hoc screens. The default item is cast to SalaryCycleModel. The list passed to the formatter is cast to ArrayList<SalaryCycleModel>?.

These casts move some checks from compile time to run time, so I need to think about what happens if a value is wrong. The Lazy casts are erased, so a wrong payload only fails later, when its value is read. The ArrayList cast fails at once if items is some other List, so I still need to check what the fragment actually stores there. The element cast on items[0] only runs behind the existing isNullOrEmpty guard, so an empty or null list still leaves salaryCycle null. The banner still falls back to Date() when there is no cycle. In the loop over report indices, the null checks on prisaTra and reportId stay in front of the comparison. On the error path, I still need to check what getErrorMessage returns when cause is null, so the tooltip never shows empty text.

I'll check whether other call sites of updateSendSmsState or the old getErrorMessage signature remain, probably in sibling observers. I'll also confirm that the fragment actually defines updateSaveButtonState and the date helper on the cycle model. ToolbarOnlyBinding needs an import from the toolbar package.

A test should feed a cycle list containing a report whose id equals the edited bonus's reportId, and check that this cycle is preselected rather than the first one. With no edited bonus, the first open cycle should become the default, and an empty list should leave salaryCycle null. With no cycle, the banner date should fall back to today. An error response should put the continue button back to DEFAULT and show the message derived from the wrapper's cause as the tooltip.